The search suggestion layout depends on a local `views` helper package. Other screens rely on their own look-alike packages, such as `viewdsl` and `c6`, which hold near-duplicate view helpers under different names. The codebase should have a single shared set of UI helpers, so behaviour stays consistent and fixes land in one place, without rewriting every call site.

Right now SuggestLayout imports roughly twenty extension helpers from `views`: `bottomEdge`, `colorOf`, `margins`, `occupiedWidth`, `placeView`, `rightEdge`, `rippleDrawable`, `setClick`, `textFeedback` and others. Sibling layouts pull the same kinds of helpers from `viewdsl` and `c6` under yet other names. I'm moving all of these onto the shared `app.ui` helpers. Where `app.ui` uses the same name (`dp`, `dpF`, `editText`, `imageView`, `layoutHeight`, `occupiedHeight`, `recyclerView`, `roundedBackground`, `setupInput`, `textView`), a plain import is enough.

Where the names differ, I'll use Kotlin import aliases: `bottomWithMargin as bottomEdge`, `resolveColor as colorOf`, `layoutAt as placeView`, `setDebouncedClickListener as setClick`, `applyPressEffect as textFeedback`, and the rest. That leaves the class body untouched and keeps the change to imports only, consistent with SearchResultLayout and HomeLayout. The risk with aliasing is a signature mismatch. Parameter order, default margins in `setMarginsDefaulted`, the debounce in `setDebouncedClickListener`, and the press effect behind `textFeedback` all need checking against the old helpers. Compiling the file catches most of this. A quick UI check of suggestion item clicks, placement and ripple confirms nothing shifted at runtime.